When the entries screen is opened with a search query in its navigation arguments, that query is not preloaded into the search field. Closing the search also does not pop back to the previous screen, and the full list loads anyway. The screen reads the wrong argument, a tag id, where it should read the query. A passed-in query should expand the search, fill it in and skip the initial full load. Collapsing the search in that case should navigate back.

Right now EntriesFragment gets its arguments through the `navArgs()` delegate. It then checks `args.tagId` in three places: in the search-collapse listener, to decide whether to pop with `action_pop_entriesFragment`; when preloading the query into `searchView`; and in the check that gates `loadEntries()`. The comments at each of these spots talk about a search query passed in the arguments. Reading `tagId` looks like the wrong field, so a real search query never drives any of this. I'll switch all three checks to `args.searchQuery`. That keeps the guards as they are: non-null for expand and pop, and non-empty for skipping the load. An empty but non-null query still expands the search view and pops on collapse, yet still loads the full list. I keep that mismatch rather than change it quietly here.

I'm also replacing the `navArgs()` delegate with a getter that calls `EntriesFragmentArgs.fromBundle(arguments ?: Bundle())`. That lets the fragment work when it has no arguments at all, which the delegate probably would not handle well. It also lets me drop the `navArgs` import. I still need to check that `fromBundle` accepts a bundle without `searchQuery` and leaves it null. A test should cover three cases: a supplied query is shown in the field and `loadEntries` is skipped; collapsing then pops; and with no arguments the full list loads.